The request API classes, FriendDetailApi among them, have single-letter builder methods such as a() and b(). Nothing at a call site tells which one sets the friend's uid and which sets the current user's uid, so the two are easy to swap and call sites are hard to review. They need descriptive names.

In ContactsSelectActivity, when no local contact exists for an id, the code asks the server for details with new FriendDetailApi().a(id).b(UserInfoUtil.getUserId()). Only by opening FriendDetailApi can you learn that a() fills friendUserUid and b() fills userUid. Both take a String, so if someone swaps them the compiler says nothing and the request silently carries the wrong ids. The same opaque style shows up in the other request classes, such as GetUserAuthorityApi, CollectAddApi and the stickers APIs.

I am renaming the builders after the fields they set, setFriendUserUid and setUserUid, and keeping the same fluent return so chaining works as before. I rejected constructor arguments because they hide the order in the same way. Every caller has to move together, including ContactDetailActivity, SingleChatActivity, SingleChatManageActivity and BaseChatActivity, and any remaining caller still needs a look. The compiler will catch any call I miss, so the build is the main check. A useful test would confirm that friendUserUid gets the contact id and userUid gets the logged-in user id.